The hashtag gallery presenter does not compile: where it requests the photo list it reads the hashtag id as a property, but the view contract probably only offers it through an accessor method. The gallery should build again and keep loading photo feeds for the chosen hashtag.

When the presenter loads data, it calls mBaseDynamicRepository.getHashtagDetailList with the "photo" type, the hashtag id converted with toInt(), the default page size and _maxId. The id is read from mRootView as hashtagID. Kotlin's property syntax only works when the member is a Java getter or a Kotlin property. If HashtagGalleryContract's view declares a plain function named getHashtagID, the property form does not resolve. That is probably why this line fails to compile, and I should confirm it in the contract.

The smallest fix is to call mRootView.getHashtagID() directly. Turning the contract member into a Kotlin val would also work, but it would touch every view that implements it. The rest of the call stays the same. The existing comment still applies: toInt() throws before any request is sent if the id is not numeric. A test should check that the repository gets the parsed id and the "photo" type, and that a non-numeric id throws before any request is made.